The ad engine's static state (session flags, account provider caches, cache manager) is reset by hand in AdControllerTest, and the same code appears separately in the shared game test base. The two copies can drift apart. One shared way to reset the engine between tests is wanted so every test starts clean in the same way.

Right now AdControllerTest's startEngine clears the stored preferences when Session.config is set. It resets Session.initialized and Session.ready, empties the provider's cache, creators, loaders and loaded collections in AccountManager, and nulls CacheManager.instance. GameTestBase.resetStatics runs the same sequence inline, in among its other singleton resets. If someone adds a new static to the engine and updates only one copy, tests that share a Robolectric JVM will leak state. I'll pull that sequence out of resetStatics into a public static method on GameTestBase and have both places call it. AdControllerTest doesn't extend the base class, so the method has to be static and public rather than protected.

The order inside stays the same, so the preferences clear still runs before Session is touched. The AdController reloading and error-count resets stay in the test because they are specific to it. After this, AdControllerTest no longer needs its AccountManager and AppSettings imports, but it does need GameTestBase. The test's behaviour is unchanged.